The Parking Garages screen shows no garages. Its view model never exposes the stored garages, so even after the data sync persists garages and their buildings, the list stays empty. The screen should list the stored garages, with their buildings, for the campus being shown, so that users can see each garage's name, address, fill level and access.

Today the view model builds a campus affiliation flow that falls back to the preferred affiliation and then to COLUMBUS, but it has no flow of garages for the screen to collect. The repository already offers observeParkingGarages, and CampusAffiliationFilter already provides kind 0, the (garages, campus) filter. That filter keeps each garage that is on the chosen campus, and an "any campus" affiliation keeps every garage. I can reuse that filter instead of writing a second campus check in the view model. I combine the garages flow with campusAffiliationFlow through that filter and use stateIn with Lazily sharing and an empty initial list. The filter takes untyped arguments, so I have to cast it to a suspend function of (List<ParkingGarageWithBuilding>, CampusAffiliation). The cast is unchecked, so I suppress the warning.

The row composable ParkingGarageItem is being brought back in the composables file, without its image, favourite button and tap handling. Those still wait on other pieces. A test should store a building and a garage through the response wrappers' persist calls, open the Parking Garages tile, and check that the garage's name, its building's address, its fill percentage and its access type all appear.